The web-page location permission prompt is written out twice, once in BaseWebViewActivity and once in another screen's WebChromeClient. Any change to its wording or behaviour has to be made in both places. We want a single shared prompt that behaves identically everywhere.

Right now onGeolocationPermissionsShowPrompt in this class calls DialogHelper.showVerifyDialog itself. It passes the "是否允许 … 获取您的位置?" text, the cancel and confirm strings, and an anonymous DialogSelectedListener. That listener calls callback.invoke(origin, true, false) on confirm and callback.invoke(origin, false, false) on cancel. BaseWebViewActivity carries a near-identical copy, differing only in passing BaseWebViewActivity.this and in a comment saying the final false means the choice isn't remembered. I'm moving this into a static helper on DialogHelper that takes a Context, the origin and the callback. DialogHelper already owns showVerifyDialog, so that is a natural home. Both call sites will then shrink to a single call.

Inside the helper, the strings have to come from context.getString, because the helper isn't an Activity. Here I pass mActivity, and BaseWebViewActivity passes itself. DialogHelper will need to import GeolocationPermissions. The helper must still invoke with retain=false, so the prompt keeps reappearing for the same origin. A test should check that confirm grants, cancel denies, and neither one retains the choice.